Many UI tests repeat the same four lines to set up a group chat. Each one pushes a chat key under v1/chats and calls the createGroup task with a group name, a single topic with emoji "A", and one other member. This boilerplate hides what each test is about and makes future changes to group setup error-prone. Tests should set up a group in a single short call.

Today each test creates a group chat by hand. It gets a push key from AppDriver.ref("v1/chats"), then calls AppDriver.task with "createGroup", chatID, groupName, a threadNames map of one topic to emoji "A", and a singleton members list. The only parts that change from test to test are the creator, the group name, the topic name and the one member. Sometimes the creator is me and the member is ann, and sometimes the reverse, as in TopicActionsTest, NewTopicTest and GroupSettingsTest. A shared helper in AppDriver, group(creator, name, topic, member), can do all of this and return the chat key. That covers every call site without extra options, and I won't add parameters no test uses.

Here the call becomes AppDriver.group(me, "Lunch", "plans", ann). The order must stay the same: creator, then group name, then topic, then member. Swapping creator and member would silently change who owns the group. Where Collections is no longer used after the call is replaced, its import goes. I still need to check whether this file uses Collections anywhere else before I drop the import. The tests should behave exactly as before, so the existing assertions are enough to verify it.